Navigation route names and related literals are spelled out by hand in several places: the bottom bar, the nav host, the download screen, the list screen and item cards. A typo in any one of them silently breaks navigation, because calls must match the registered routes exactly. The route names, download types and similar shared strings should each be defined once and used everywhere, so they cannot drift apart.

The bottom bar navigates with hard-coded strings: "listScreen", "savedScreen" and "downloadScreen/update". The Navigator registers its routes with its own copies of those strings. DownloadScreen compares downloadType against "import" and "update", and ListScreen builds "downloadScreen/import". Nothing ties the copies together, and the Navigator comment itself warns that navigation calls must use the route strings exactly. I am moving the route names, the two download types, the app-content word and the download delay into a shared StringConstants object and pointing every use at it.

In the bottom bar, the home and saved tabs take the constants directly. The sync tab builds its path from the download route and the update type, so the resulting string stays the same as today. The selectedItem keys "home", "saved" and "sync" are local UI state and never reach the router, so I leave them as literals. The Navigator, DownloadScreen, ListScreen and ItemLayout need the same treatment. The parameterised patterns ({wordString}, {downloadType}) keep their placeholders. A test should assert that each route built for navigation matches a pattern registered in the NavHost, and that the download types compare equal on both sides.